The dispatcher's apply method in ComposeSideEffectTask is cluttered. It copies kind and target into locals, and several branches cast the second and third arguments into variables that are never read. The history branch also has a pointless getClass call and needless temporaries. This noise hides which arguments each kind actually uses, and it leaves an import that would become unused. I want the method trimmed so each branch plainly shows what it consumes, with no change in which listener, consumer, job or disposable is acted on.

Right now apply reads this.kind and this.target into locals before the switch. Case 2 casts first to Throwable and third to b10, then uses only the throwable. Case 4 and the default branch cast all three arguments into locals that nothing reads, and case 4's comment already says the arguments are ignored. Case 1 pulls historyList into a local, builds the list through CollectionUtils.toList, calls getClass on the listener and then calls onHistoryChanged. The getClass call looks like a null check. If historyList were null, though, the very next call would throw anyway, only from a different spot. I'll fold these into direct expressions, reading kind and target straight from the fields, and drop the java.util.List import once nothing names it. The same cleanup is going into sibling classes such as BinaryDispatcher and ContentFunction, so I'm keeping to the same style.

There is one behavioural subtlety. The dropped casts of second and third to Unit and b10 would have thrown ClassCastException on a mismatched argument. Without them, a bad value passes through silently. Since the values are never used, I accept that looser check. The remaining casts stay: first to Throwable in case 2, and target to Disposable in the default branch. The ordering in case 1 stays the same. record runs first with System.currentTimeMillis(), and the list is built only when record returns true.

A test should check these things. Kind 2 forwards exactly the throwable to the Consumer2. Kind 4 clears Job2.UPDATER for the job. Any kind outside 0 to 4 calls dispose on the target. Kind 1 notifies historyList with null and the current entries only when record returns true. Every branch returns Unit.INSTANCE.